The grid click handlers in the ads list and the bubble/font picker take parameters named arg0, arg1, arg2 and arg3. This hides which value is the tapped position, which makes the URL switch and saved preference ids hard to read and easy to get wrong. The parameters should have meaningful names, with behaviour unchanged.

In ListAds, the anonymous AdapterView.OnItemClickListener builds a Play Store URL by switching on arg2 + 1. Any index without a case keeps the default URL. The comment above the switch also talks about arg2, so a reader has to know the onItemClick signature to realise arg2 is the tapped position. ListBubble has the same problem in both of its grid listeners. There, arg2 is written straight into SharedPreferences as com.vt.na.bubble_id and com.vt.na.font_id.

I'll rename the four parameters to parent, view, position and id, which are the names the Android API uses. I'll do the same in both ListBubble listeners so the files stay consistent. The switch expression, the "1-based" comment and the putInt calls then refer to position, and nothing else changes: the same index is used and the same keys are written. This is purely a rename. The rename doesn't touch the early finish() in ListBubble, so it needs no test beyond a check that tapping each cell still opens the same URL and stores the same index as before.